In an auto-width table that has less room than its content needs, columns are shrunk strictly in proportion to their content width. A column with short text gets squeezed below its narrowest unbreakable part, while a column holding long, breakable text keeps more room than it needs. When space is tight, columns should first shrink toward the width they cannot go below, so that no column is made narrower than its widest word if there is room to avoid it.

Right now computeLayout sums table.columnPreferred over the unset columns. It then gives each one share * columnPreferred[i] / preferred. That works when the share covers the content. When the share is smaller, every column shrinks by the same factor, whatever it could actually give up. So the table needs a second measure per column: its narrowest width. TableBox2 will fill columnMinimum in measureColumns next to columnPreferred, taking it from a layout at width 1. I'll also sum minimum over the same unset columns. Both arrays are created together in measureColumns, so the existing null check on columnPreferred should cover columnMinimum too.

The split goes into a small helper, autoShare, with three cases. At or above the preferred sum, it scales preferred widths exactly as today, so wide layouts do not change. At or below the minimum sum, it scales minimum widths down proportionally. If that sum is 0 it returns 0, to avoid dividing by zero. Between the two sums, each column gets its minimum plus the same fraction of its slack (preferred minus minimum). The three cases meet at the boundaries, so the widths change smoothly with available width. The slack case divides by preferred − minimum, which is positive there because share lies strictly between the two sums. Columns with a set width, and the equal-split path when preferred is 0, stay as they are. A test should check that narrow-content columns keep at least their minimum under a tight width, and that a wide table still sits cells next to each other.